The composable code in this file, and in the related layout and theme code around it, calls helpers through one- or two-letter member names such as g, j, c, a and w. Reading a call site tells you nothing about whether it builds a modifier, sets a node property, draws text or reads a theme color. That makes the bit-mask comments and the color choices hard to check and easy to break. Every call should carry a name that says what it does. What the screens render and how they recompose must not change at all.

Right now each composable in this file follows the same box or row pattern. It takes the current composition local map, gets the node constructor, asks a0_2.g for the modifier materializer, and calls s5_2.j twice to push the measure policy and the resolved composition locals onto the node. Then it draws its content through f9_2.c, or through f_2.b for the clickable variant. The clickable row reads its color through y4_2.a and then .a(composer, index).a. It spaces with c2_2.w and tints the icon through y1_2.a_2.d. None of these names says anything. The comments above the calls explain the flag masks with care, but a reader still cannot tell which call the masks belong to without looking up the helper.

That gap is the real problem. The code works, but the only way to check a change is to open each helper and trace it. One example is the claim that the span color and the icon tint are the same primary color. Another is that 65534 leaves the text and style slots clear. Mistakes in these places fail quietly at runtime, as a wrong default or a wrong color, and the compiler does not catch them.

I want each member to take the name of what it does. The materializer call becomes modifierMaterializerOf, the node setter becomes set, and the text call becomes Text. The clickable call becomes ClickableText, the spacing modifier becomes size, and the tint factory becomes tint$default. For the theme, the singleton field becomes INSTANCE and the color lookup becomes getColorScheme, reading primary. TextAlign's center value through j_2 becomes getCenter. I thought about two other ways. One is to put thin, well-named wrappers in front of the old members. The other is to add more comments next to each call. I reject both. Wrappers double the surface and leave the unreadable names in place for the next caller. Comments drift away from the code they describe. Renaming the members themselves makes the calls describe themselves. The owner classes, such as s5_2, f9_2 and c2_2, keep their current names. It is unclear what those should be called, so I leave them for separate work.

This must be a pure naming change. Every argument list stays the same: the trailing flag integers, the 2 and null that tint$default still takes, and the masks 65534, 130556 and 122. Otherwise the comments that explain them stop being true. I also need to make sure that .a maps to primary in every place and not to a neighbouring field. The tab button uses r and s for surfaceVariant and onSurfaceVariant, and b for onPrimary. A slip there would change a color without any error.

The same members are used beyond this file. The scaffold surface, the padded box content, the tab item content with its button colors and height modifier, and the background and padding helpers all call them. So the declarations and every call site have to move together. I should also search the rest of the project for leftover calls to the old names. Any remaining ones probably fail to compile, which is helpful here because the compiler finds them for me.

For tests, the check that matters is that behavior does not change. UnusedComposablesTest already renders the icon composables, including the tinted one, and asserts the texts "Missed", "Delete" and "Tinted". It should keep passing as it is, apart from using the new tint and color names. I would add a check that the clickable text row still shows its text and calls onClick, and that the centered text still uses center alignment. Those are the two places where a wrong name choice would show up.